If an alert notification is already showing and a new alert for a different month comes due, tapping the refreshed notification still opens the month from the first alert. The notification's tap should open the month of the alert it currently describes.

AlertService puts the alert's month into notifyIntent as the "month" extra and wraps the intent with PendingIntent.getActivity using request code 0 and no flags. With no flags, Android reuses the existing PendingIntent that matches, extras included. So once a notification for March is up, a later February alert rewrites the notification text but keeps the old extras, and the tap opens March. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the stored extras are replaced. I prefer this to giving each alert its own request code, because we only ever show notification 0 and only need its current intent, not a growing set of pending intents.

The test builds on the existing scenario in SettingsAlertsTest, where a notification already stands. It adds a due February event with dp.addEvent, runs runAlertService again, and checks two things on notification 0: the content text reads "28 Feb 2016 09:00 February", and the saved intent behind contentIntent carries month 2. The second check is the one that fails without the flag.